Several small methods in the highscore reader and its helper classes store a value in a local variable only to return it on the next line, or carry redundant casts and copies. This adds noise for readers and can trigger lint warnings. Tidy these spots without changing any behaviour.

In HighscoreReaderInternet, getListCustomData and getCustomData each decode the result of fetchData with StringTools.decodeFromURL. They put the decoded string in a local (listCustomString, customString) and return it straight away. The local adds nothing, so I return the expression directly and leave the try/catch as it is. Any exception from fetchData or decoding still lands in the catch and yields null. The query strings built from page, date and item stay the same.

The same cleanup fits Setup.getString and several helpers in StringTools. There I drop a temporary around split, a needless new String(in) copy, a char cast on a value that is already a char, and a String cast on an element taken from result. These are all behaviour-preserving. The rest of the project probably has more of these and could use a look. Tests should confirm that both fetch methods return the same decoded text as before and still return null when fetchData throws.